The key bar loses track of the chosen key when keys show or hide. The choice is kept as a position in the row of enabled keys. When a key appears or disappears, for example Take hiding on an item that cannot be taken, the same position now points at a different key, so FIRE runs something the player never chose. The choice should stay on the key the player picked. If that key hides, the key now in its place should stand in for it. Separately, a key that heads one of the bar's groups, such as More or the menu key, should open the rest of its group when pressed.

Today ButtonList keeps `chosen` as an int index into `row()`. That row is rebuilt on every call from the shown groups, or from the open sub-group, and it holds only the keys whose `isEnabled()` is true. `getChosen` and the draw code reset `chosen` to 0 when it runs past the end. `chooseNext` increments it, `chooseAt` computes a new index from the tap position, and `takeMessage` starts its scan at it. Nothing ties the index to a particular key. When an earlier key becomes enabled or disabled, the index silently moves to a neighbour. When the chosen key itself hides, whatever slid into its slot becomes the choice, or the choice wraps to the first key. That is why hiding Take on a greyed item can leave FIRE acting on another key.

Adjusting the int whenever a key's enabled state changes is not workable. The bar is probably never told about those changes, because it recomputes the row lazily. So I will store the chosen `Message` itself and look it up with `indexOf` each time. That alone fails when the chosen key is hidden, because it is then missing from the row. For that case I keep a second field, `place`, that remembers the last index at which the key was found. A small `index(row)` helper does the work. It refreshes `place` when the key is present and returns `place` clamped into the row. If the chosen key comes back, the choice returns to it. While it is hidden, the key now at its old spot, or the last key, stands in for it.

Every reader of the old int goes through the helper. `getChosen` returns the element at `index(row)`. `takeMessage` scans from it and records the key it settles on. `chooseNext` picks the element at the next index, modulo the row size, and skips an empty row. `chooseAt` keeps its page arithmetic but stores the element it lands on. The draw method takes a local `chosen` from `index(row)` for its paging, which shadows the field. Opening or closing a group sets `chosen` to null and `place` to 0, so the first key is chosen. `index` copes with a null `chosen`, because `indexOf` then returns -1.

`open` changes from a sub-group number to the Vector of keys itself. That lets `openGroup` take the head `Message` and fall back to its own constructor group when `subGroups` has nothing at `head.index`. The fallback collects the keys after the head in either of the two groups whose first element is that key. It builds them into a fresh Vector, so `groups` is never altered. A head with neither a sub-group nor a group of its own still returns false. `row()` reads `open` directly, and `closeGroup` tests it for null.

In BasePanel, `handleMessage` passes the key rather than `key.index`, and it adds state 52 next to 49 and 51. Its comment needs to say so. Other callers of `openGroup`, if there are any, still need a look.

The tests should pin down the following. In the shop, after Take hides on a greyed item, FIRE leaves the panel open, because the choice stays on the amount key. Pressing up to reach 81 actually leaves 81 chosen. In chat, pressing 52 opens More's group so that 97 can be reached, and pressing 51 opens the menu key's group, which holds the page keys. In the menu view, pressing 51 makes the back key, 55, the chosen one. In each case the chosen key after opening must no longer be the head key.